When an SMTPClient's connection fails to authenticate, the client seems to hold on to that failed connection. A later send on the same client, even after the host's password has been corrected, does not connect and log in again. The wanted outcome: a failed send leaves nothing cached, and the next send works.

Today the test only checks that sending with a wrong password throws a PureException whose cause is javax.mail.AuthenticationFailedException. It never checks what the client keeps afterwards. The likely cause is that SMTPClient stores its transport or connection before authentication finishes. It then either reuses that broken object on the next send or never tries a fresh login. I want a failed connect to be closed and dropped right away, so the next sendText starts from nothing. The other choice would be to check the cached connection's state at each send, but throwing away a connection we know is bad is simpler and leaks less. Users should not have to build a new client just because one login failed.

Test changes:
- The test keeps the SMTPHost in a variable so it can call setPassword("secret") after the first failure.
- It sends again on the same client and expects that send to succeed.
- It checks that m_logins is ["mailer", "mailer"], which shows there were two real login attempts and not a reused connection.
- close() stays in the finally block, so the client is released on every path.

Edge case to keep in mind: closing the failed transport may itself throw, and that must not hide the authentication error that the test asserts on.